Duplicate "live activity ended" analytics events can still get through. Whether an end was already reported is judged by the current session's device, not by the device the end was actually reported for. Once the session device changes, a repeat end for the old device is counted again. Each device's end should be reported only once.

Right now trackEnded sets endedReported and then skips later calls only while sessionGuid equals the incoming guid. sessionGuid belongs to the session tracking, and trackStarted probably reassigns it, though I still need to confirm that. So the duplicate check is tied to whatever session is current, not to the guid whose end was recorded. If sessionGuid moves to another device, or never matched the ended guid in the first place, a second trackEnded for an already-ended guid gets past the guard and is reported twice.

I'll store the reported guid in its own volatile field, endedGuid, and set it next to endedReported, before the context lookup. That way a missing context still counts as reported, as the existing comment says. I'd rather not reuse or change sessionGuid, because other code depends on it. An end for a different guid still gets reported and replaces endedGuid. I'll update the doc comment to name the new field.

Tests should check that two ends for the same guid produce one event even if sessionGuid changes between them, and that an end for guid A followed by guid B reports both.